Several things on the resource details screen go wrong after repeated loads or replies. When the toolbar ends up with no buttons, tapping the blank right-hand spot still performs whatever action was last shown. Reloading a detail with an assigned person keeps adding that person to the picker's preselection. Once the organization line is hidden, it never comes back, and a missing company name can crash the screen. A reply that times out after an earlier successful reply is not reported. The reply count stops growing after the first new reply. Each of these should reflect the current state.

Most of these come from state that is set once and never reset. In the toolbar's no-button branch, the right text is cleared but `mButtonStats` keeps its old value, so the click handler still acts on it. I reset it to 0 so a tap does nothing. In the detail binding, `mAddrItemBeans.add` runs on every load with an assigned person, yet the picker is single-select. I clear the list first so it holds only the current assignee. The company check calls `equals("")` on `getHeadCompanyName()`, which throws on null. Its else branch sets `tvFnrZuzhi` to GONE, and nothing ever sets it back. I switch to `TextUtils.isEmpty` and set the view VISIBLE explicitly in the non-empty branch.

For the reply timeout, `handleMessage` reads `mIsReplySuccess`. Nothing resets that flag before a new reply is sent, so after one success every later timeout looks like a success. An earlier reply's delayed message can also still be queued. Before queuing the new delayed message, I set the flag to false and call `removeMessages(OUTTIME_WHAT)`. The send call uses the literal 1, and the comment says that equals `OUTTIME_WHAT`, but I should confirm the constant really is 1. A later success still does not cancel the timer. I am not changing that here.

For the count, `replyTotal = replyData.getTotal()` rebuilds the total from the last loaded page every time. Repeated replies without a page reload therefore keep showing the same total plus one. I keep `replyTotal` as a running counter and only clamp it with `Math.max(replyTotal, 0)` before incrementing, so it still works before any page has loaded. The page-load path probably still needs to set `replyTotal` from the server total, and I should check that.

Tests should cover these cases:
- The toolbar does nothing on tap once its buttons disappear.
- After two loads, the picker receives exactly one person.
- The organization line reappears after a load with an empty name, and a null name does not crash.
- A timeout after an earlier success is reported.
- Two consecutive replies raise the count by two.